On the rate chart screen, the "more" button and the retry button do nothing useful. Tapping "more" should open the full rate history as a paged list for the same item and list type. After a network failure, retry should reload the history so the chart can recover without leaving the page.

The click handling for the chart's "more" and retry buttons probably lives in separate listener classes, MoreClickListener and RetryClickListener. Those classes call back into an activity through a Host interface. ProductRateChart does not implement either host, so its buttons have nothing to call. Other screens are getting the same wiring: ProductList and InsuranceProtocol implement RetryClickListener.Host. So I make ProductRateChart implement MoreClickListener.Host and RetryClickListener.Host. I would not put the logic inside the listeners, because they would then need to reach into the activity's fields.

For onMoreClick, I start ProductRateList and pass itemId as "item_id" and listType as "list_type". I still need to check that ProductRateList reads those exact keys. For onRetryClick, I check MoneyUtils.isNetworkAvailable(context) first. Only if the network is up do I hide exceptionLayout, show scrollView and call loadRates(itemId, 0, MAX_DAYS). When it is still offline, nothing happens and the error view stays. A test should cover both paths: the offline tap and the reload once the network is back.